The picker utility is hard to read and maintain. In the date/time selection callback, the selected year, month and day sit in variables called tx, tx2 and tx3. The method that opens the end-time picker (work quit time, graduation time) is called setTimeSlotData1, which says nothing about its purpose. I want names that state what each value and method is for, with picker behaviour unchanged.

In onOptionsSelect, the picker takes the chosen entries from options1Items, options2Items and options3Items and strips the 年, 月 and 日 suffixes. It then passes the three strings to listener.birthdatSelected. In time mode it also joins them with the hour and minute into the "2024/05/09 08:30"-style string for listener.inviate. Those strings are currently tx, tx2 and tx3. I'm renaming them year, month and day. The renames are purely local to the method, so the lookups, the suffix stripping, the argument order and the format passed to inviate all stay identical. I'm leaving birthdatSelected and inviate alone, even though their spelling is unclear. They're listener methods overridden by callers, so renaming them would reach into every implementation, which is beyond this cleanup.

setTimeSlotData1 is a public static method, so renaming it to setEndTimeSlotData breaks every call site. WorkActivity uses it for view_work_quit_time and EducationActivity for view_education_graduation_time, and both have to move to the new name. I'll also search the project for any other callers before building. There's no logic change to test. What needs checking is that it compiles, and that choosing a quit or graduation time still fills the field through timeSelected. In birthday mode, selection should still call only birthdatSelected, and in time mode inviate should still receive the same formatted string.